The callable wrapper for monitorBillingEvent keeps its target as a BillingApi, while the function reference it returns names BillingRepository as the owner. It should take and hold a BillingRepository, so callers can wire it straight from the domain repository and the target and owner agree.

Today MonitorBillingEventRef takes a BillingApi in its constructor and stores it in the public target field. getFunctionDelegate builds a FunctionReferenceImpl with arity 0, BillingRepository.class as owner, and the monitorBillingEvent()Flow signature. The comment there even points out that owner and target differ. That mismatch is the problem. The reference claims to be a BillingRepository member but is bound to another type, and anything that wants to pass the repository has to go through BillingApi.

The fix is to retype the field and constructor parameter to BillingRepository, replace the BillingApi import, and update the Javadoc and the comment. I leave the arity, owner and signature string alone, because they already describe the repository method. The sibling wrappers (QuerySkusRef, QueryPurchaseRef, GetPricingRef, GetNumberOfSubscriptionRef) need the same retyping, and SetClipRef needs the matching one from ClipboardApi to ClipboardRepository. Constructor call sites probably need a look too. A test should build the wrapper from a BillingRepository and check that the delegate's bound receiver is that instance and its name is monitorBillingEvent.